In-app billing setup reports "Setup successful" with code 0 even when the device says in-app billing is not supported. Callers are told billing works when it does not. The setup result should carry the failure from the in-app support check in that case.

When `isBillingSupported` for `ITEM_TYPE_INAPP` returns nonzero, the setup code formats an error message and skips the subscription check. That branch probably also builds an error result. But after the whole if/else, the code logs "Setup successful" and assigns `new IapResult(0, "Setup successful.")` with no condition. Any failure from the in-app check is overwritten, and the caller sees success.

I will move the success log and the success result inside the branch that runs only when the in-app check returns 0, after the subscription check. I will not return early from the error branch. This block sits in a try with a `RemoteException` catch, and code after it probably dispatches the result, so an early return could skip that. I still need to confirm this. I will also update the comment to say the nonzero code becomes the setup's result.

An unsupported subscription check still counts as success and only logs a warning, which is unchanged. The `RemoteException` path is also untouched. Tests should cover two cases. First, a nonzero in-app response must leave that failure as the result, not code 0. Second, an in-app response of 0 with a failing subscription check must still produce code 0 with subscriptions marked unavailable.